The payment provider row's call-to-action click handling does not compile, so the CTA buttons in the payment provider list cannot be wired up. It needs to build so that tapping a CTA sends the vendor's info to the row's click listener when there is any, and otherwise falls back to the CTA item.

PaymentProviderActionLambda is public, but its constructor exposes `viewHolder: PaymentProviderViewHolder` as a public property, and that view holder is internal. Kotlin rejects a public declaration that exposes an internal type. Making only the property private would not help, because the internal type would still appear in the public constructor. So I am making the whole class internal to match the view holder. The view holder is its only user now that it binds both the button and text CTAs with this lambda. The other problem is the vendor branch: it passes `CallbackHolder.CallbackHolderImpl` bare, as if it were an object. It is probably a class with a shared instance, so I am passing `CallbackHolderImpl.instance`. I still need to confirm that this member exists.

The behaviour itself stays the same. When vendorInfo is present, onItemAction gets vendorInfo and the callback holder, handled becomes true, and the fallback call is skipped. When vendorInfo is null, the fallback CTA item is used. A test should pin down both branches. In particular, it should check that the fallback is not invoked once the vendor action is sent.